When the server confirms a WeChat payment but sends no payment arguments, paying for goods with WeChat does not end in the usual failure notice. The user should see "获取微信支付参数失败". Separately, starting a new WeChat payment should drop the result listener left over from an earlier attempt.

In `GoodsWeChatPayTask`, a successful response goes straight to `launchPay(activity, t.data!!)`. A payload of success with null data therefore throws a NullPointerException inside the subscriber. It probably escapes to the error consumer or the crash handler, and `callback.onError` is never called with a clear message. I want to read `t.data` into a local and, when it is null, call `callback.onError("获取微信支付参数失败")`. That uses the same prefix as the existing failure branch, so the order screen shows its normal notice dialog. I prefer this to wrapping the call in a try/catch, because the null case is expected and named.

When `launchPay` builds a new `PayResultReceiver`, it calls `unregisterReceiver(it)` on the fresh instance, which was never registered. Any earlier receiver stays registered. Inside `also`, the `receiver` field still holds the old instance, so I should unregister that one if it is non-null and then register the new one.

A test should answer the pay endpoint with success and `data: null` and stub the WeChat API. It should then assert that the order's notice dialog contains "获取微信支付参数失败".